The trade-in row on the product screen no longer fits the design-system API. It still reads the old theme tokens: the default corner radius, the secondary and tertiary background colours, the primary and accent text colours, and the paragraph typography. It also uses the old TradeInItem field names and the old XDIcon parameter. The design-system tokens and the trade-in model have both been renamed, so this composable needs to follow them and build again. It should look and behave as it does now. It should also stop being public API of the module, since only the product feature uses it.

The composable is TradeIn. It draws a rounded row with an outer horizontal margin, a secondary background, a bordered outline and clipping, and a ripple click inside the clip. It has an image tile, a bold title, and a subtitle whose colour depends on a flag in TradeInItem. A trailing arrow icon closes the row. One shape is reused for the background, border, clip and tile so the corners match. The row's shape, colours, border and text styles come from XDThemeValues members, and all of them except colors.textColor have been renamed. Colours have moved to role names such as backgroundSecondary, surfaceSecondary, border, textPrimary and textAccent. Shapes now read from radius.medium, the border width from borderWidth.medium, and the paragraph styles are now bodyMedium and bodySmall. XDIcon now takes icon instead of iconSource.

The model changed as well. subtitleText becomes subtitle. isInverse becomes hasCampaignProduct, which names what the flag means instead of how it looks. I keep the same branch: when the flag is true the subtitle uses the accent colour, and otherwise it uses textColor. The false branch keeps XDThemeValues.colors.textColor, so I need to check that this token still exists under the new naming. The preview builds TradeInItem with the new names. Its parameter can keep the name isInverse and simply feed hasCampaignProduct.

I map each old token to its nearest role-based token rather than hard-coding values, so the row follows theme changes the way the neighbouring Buybox and ProductHeader composables do. The divider thickness becomes borderWidth.medium and quickBackgroundColor becomes colors.border. Those two pairs are the least obvious mappings, so I want to compare them visually against the current look. I also make TradeIn internal, as Buybox is becoming. Any caller outside the module would then break, so I need to check that nothing outside the module uses it.

There is little logic here to test. A screenshot test of both preview states, with the flag true and false, should confirm the accent subtitle against the default subtitle. It should also confirm that the rounded corners on the tile and the border still line up, and that the ripple stays inside the clip.